Two tests in SavedDistancesTest open the Update_distance screen by repeating the same four lines: they build an intent with the "id_for_update" and "UPDATE_ID" extras, build and set up the activity, then idle the looper. That copied setup makes the tests noisy and easy to let drift apart, and any change to how the update screen is launched has to be made twice. The tests should launch the update screen in one shared, consistent way, as they already do for the details screen. What each test checks stays the same.

Right now updateTakesTheSamePointTwiceAsNoLengthAndUndoes and updateRefusesAnEmptyTitleAndLeavesTheRow each build an Intent for Update_distance. They put "id_for_update" and the row id cast to int under "UPDATE_ID", call Robolectric.buildActivity(...).setup().get(), and then call Screens.idle(). The class already has a private static helper that opens Details_of_measurement the same way, ending in Screens.idle() and returning the screen. The update launch is the odd one out. The extras probably copy what DetailsMeasurementClickListener puts when it starts the update screen, and that is worth noting on the helper.

I'll add a matching private static helper, openUpdate(long id), next to the details helper. It takes the long id, casts it to int for the extra exactly as the inline code does now, sets up the activity, idles, and returns the Update_distance. Both tests then get their screen from that one call. I'm keeping the helper's shape the same as the details one rather than writing a generic launcher over the activity class. The two screens use different extra keys, so a generic version would need its key names passed in, and two small helpers read more clearly.

Nothing about what the tests check changes. The saveByApp setup, the stored-point lookups and the saveFab clicks stay as they are. Because the helper idles before returning, each test still starts from the same settled state. So both tests should pass unchanged, and that is what confirms the refactor. Nothing outside this file needs to change. The Intent, RuntimeEnvironment and Robolectric imports are still used by the helpers.